CoreRepositoryImpl needs to line up again with the AdAvailabilityChecker contract and with how dark mode is now read from the context. The reachability check should be exposed as checkAvailability, and isAvailable should still report dark mode, so the module builds and callers keep working.

Today CoreRepositoryImpl overrides a suspend hasInternetConnection that switches to Dispatchers.IO and asks networkService.isReachable with ReachabilityChecker.HOST and ReachabilityChecker.PORT. isAvailable returns context.isDarkMode, read as a property. The interface probably declares the suspend check as checkAvailability now, and isDarkMode has probably become a function, so both overrides no longer match. I rename the override and call isDarkMode() instead of reading it.

I considered keeping hasInternetConnection as a wrapper that delegates. I decided against it: `override` has to use the interface's name anyway, and a leftover alias would only keep a second entry point alive. The body stays the same, including the withContext(Dispatchers.IO) wrapper, because the socket check blocks its thread. Any callers that still use hasInternetConnection need to be found and updated. A test should confirm three things: checkAvailability passes HOST and PORT to isReachable, it returns that result unchanged, and isAvailable follows isDarkMode() for both true and false.